The rank activity's month-star loading, like many other screens, schedules its work through the project's own IoScheduler and MainThreadScheduler wrappers. We want every screen to use the standard RxJava 3 and RxAndroid schedulers directly, so there is one consistent, well-known way to pick threads.

Right now DisclosureRankActivity loads the month star list with getMonthStar(1). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other screens reach the same wrappers through different names: io(), mainThread() or scheduler(). That spread of accessor names makes the wrappers confusing. It is also probably why they are being dropped in favour of Schedulers.io() and AndroidSchedulers.mainThread(), which callers already know from the RxJava docs. I'm not adding a new shared helper, because that would just recreate the same indirection.

The change in this file is small. I swap the two imports and the two scheduler calls, and leave the subscribe callbacks (showTopThree and printStackTrace) and the dispose-before-reload check as they are. The same swap is needed in the other screens that use these wrappers. Before deleting the old wrappers, I still need to check whether they did anything beyond returning the standard schedulers. A test should check that showTopThree still runs on the main thread.